The shared design-system components have a new API. Badge no longer takes a size-style type nested inside Badge; it takes a top-level badge type. Button now uses `text` instead of `title` for its label, and its icon is given as a plain drawable rather than a left-icon variant. The brag room header still uses the old calls and needs updating so it compiles and renders as before.

In the brag room header, BragRoomView shows an unread Badge when unreadCount is above zero. It uses the type Badge.Type._16. When avatarUrl is present, it also shows a small, fully rounded Button. That button uses the URL as its title and adds an alarm-clock icon through Button.Icon.LeftIcon. The component library changed underneath these calls. Badge types moved to a standalone BadgeType with semantic names. Button renamed its label parameter to `text`. The icon variant is now Button.Icon.Drawable. The calls here no longer match those signatures.

The fix is to update each call in place. The unread badge is a count indicator, so I pick BadgeType.Counter, which means importing BadgeType. The button's size, rounded, and icon resource stay the same. I should check that Counter looks like the old 16 variant. I also need to confirm that Drawable still places the icon on the left as LeftIcon did. Other screens that use these components probably need the same changes. A screenshot test of the header with a non-zero count and a non-null avatarUrl would pin the expected look.